Screen tests in the Robolectric suite have no reliable way to act like a user tapping a view. A bare performClick often has no visible effect, because ButterKnife accepts only one click per frame and the click's posted work never runs. Tests need a tap helper that behaves the way a real tap does.

The Screens test helper can already lay out a view tree and collect its texts. Tests that click through it call View.performClick directly. ButterKnife debounces clicks, letting through one per frame and re-enabling the next one from a post on the main looper. Anything the click itself posts also waits on that looper. Under Robolectric's paused looper none of this runs unless a test idles the main looper. So a second click is dropped, or a screen never updates. The new video-list screen test, which renames and refreshes a playlist, depends on click sequences like this.

I'll add a static tap(View) to Screens. It performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()), so the whole tap settles in one call. I prefer this to adding idle calls in each test, because the frame behaviour is kept in one place. It needs imports for Looper and the static shadowOf. A test should pin down that two taps in a row both take effect.